Several things in the main window go wrong today. Opening a .jam file that cannot be read still adopts that file name and replaces the table, when it should leave the current table and file name alone. The SEVERE log dialog can stop appearing, because the logger holding its handler may be garbage collected. After a reset, the new status bar is not laid out until something else triggers a layout. The View menu's Verbose, Autoscale and tangential-plane check boxes are set only at startup, so they drift from the table's real state when it changes.

Right now `open` builds a fresh Settings, loads the databases, calls `loadFromFile`, and then always sets `fileName` and calls `setSettings`. `loadFromFile` catches its own errors and logs them, so a bad file still lands in the window as a new, partly empty table. Settings is gaining a boolean return from `loadFromFile`, true on success and false after logging the SEVERE message. So `open` can simply return on false, before touching `fileName` or the settings. The log dialog is attached through `Logger.getLogger("JamMt").addHandler`, and nothing keeps a strong reference to that logger. java.util.logging holds named loggers weakly, so after a GC the logger can be recreated without the LogDialog handler. I'll keep the logger in a field of the window and add the handler through it.

When the reset path builds a new StatusBar and adds it to `statusPanel`, the panel is never revalidated. The label keeps zero width until something else forces a layout, so I'll call `revalidate` right after the add. The three View check boxes are set once in setup from `sets.info`, `sets.autoScale` and `sets.showTan`. Dialogs that switch to user ranges, or a newly opened table, leave them stale. Moving those three setSelected calls to the top of `mainUpdate` makes every full refresh sync them. Setup already calls `mainUpdate`, so nothing is lost at startup.

Tests should check several things. After saving a table and forcing `System.gc()`, opening a malformed file logs exactly one SEVERE record and keeps the same components and `fileName`. After a reset on a visible window, the status bar gets a nonzero width. Ticking user scale in the plot dialog unticks View > Autoscale. Since the test harness now strips LogDialog handlers, any test that builds a second MainWindow has to strip them again.